Our layout lookups all cast the result of findViewById, even though the target type is already clear from the field or variable they are assigned to. The casts are noise, and the IDE flags each one as redundant, which hides warnings that matter. The main editing screen also looks up an icon into a local variable that is never used. I want the editing screen, its dialogs, the list adapters and the creations screen to read cleanly, with no redundant casts and no dead lookups, and with no change in behaviour.

Right now every view lookup in TextAnimationMaking is written as an explicit cast around findViewById, for example `(RelativeLayout) exportDialog.findViewById(...)`, `(Button) saveDialog.findViewById(R.id.btnView)`, and the long run of `(ImageView) findViewById(...)` calls where the views are first wired up. The same pattern appears in the holders of StyleAdapter, QuoteAdapter, FontAdapter, ColorAdapter and AlbumAdapter, and in MyCreationActivity's grid lookup. Each cast names a type that is already fixed by what the result is assigned to: a field like colorSeekBar, a holder member like `swatch`, or a typed local like avLoadingIndicatorView.

The casts are redundant because findViewById on Activity, View and Dialog is generic over the returned view type, so the compiler infers the type from the assignment target. That only works when the project compiles against SDK 26 or later, so I want to check the build configuration before relying on it. If the compile SDK were older, dropping the casts would simply stop the build, which makes it easy to notice. ColorAdapter already assigns `selectedMark` without a cast, which suggests the codebase is at least partly written this way already.

I am not keeping some casts and dropping others. The rule is simple: when the result goes straight into a typed field or local, the cast goes. A cast is still needed only where the result is used directly in an expression without a typed target, such as chaining a subclass method onto the call. None of the lookups I am touching do that. The `(AlbumHolder) convertView.getTag()` cast in AlbumAdapter stays, because getTag is not generic and returns Object.

Behaviour at runtime should not change. With the explicit cast, a layout that puts the wrong view type under an id throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the same exception happens at the same place. A missing id still returns null either way. I also need to watch the locals declared final, layoutProgress and avLoadingIndicatorView, because later listeners capture them. They keep their declared types, so inference gives them exactly what they had before.

There is one real removal in the setup code: the local `offIcon` looked up from R.id.imageOff. As far as I can tell nothing reads it afterwards. Before I delete it, I need to check the rest of initViews and confirm it gets no click listener or other use. If something does use it, the lookup has to stay, just without the cast. Removing the lookup does not affect the view itself, which is still inflated from the layout.

There is no new logic to test, so a behavioural test would show little. The real check is that the project compiles cleanly, with no redundant-cast warnings left in these files. After that, a short manual or instrumented pass should confirm everything is still wired up: open the editing screen, open the text-input dialog, run an export so the export and save dialogs appear and the View button works, scroll each adapter's list, and open the creations grid. If an existing UI test already launches TextAnimationMaking and walks through these dialogs, it should pass unchanged and is enough to catch a mistyped target.